Several activities, including the data center list screen, call the RecyclerView, LinearLayoutManager, adapter and fragment manager through single-letter methods such as b, a and d. Their meaning is unclear, and they probably do not match the support library's public API. The screens should use the standard, readable calls, so the code builds against the library and is easy to maintain, with the same behaviour.

In this activity, initRecyclerView sets the layout manager's orientation with b(LinearLayoutManager.VERTICAL) and adds the SpaceItemDecoration with a(...). initAppBar builds the app bar transaction as a().a(R.id.layout_actionbar, appBarFragment).b(). The append path refreshes the adapter with d(). From the arguments, the intent is clear: a vertical list, spacing taken from recyclerView_item_decoration2, the AppBarFragment added into layout_actionbar and committed, and a full data refresh. So I map each call to its standard name: setOrientation, addItemDecoration, beginTransaction/add/commit, and notifyDataSetChanged.

I keep notifyDataSetChanged instead of a narrower range-insert notification. The goal is to restore readable calls without changing behaviour, and the comment on that method notes that it only appends while refresh handles shrinking. The same pattern appears in the bank card, contacts, income detail, transaction details, shopping mall and news list screens, so those change at the same time. Any other callers of these short names still need a look. A check should confirm that the list lays out vertically with the decoration spacing, that the app bar fragment appears with its callback set, and that appended companies show up after loading.